RangeSet's DEFAULT saver is still typed as the project-local PendingRequest2 and built with its three-argument constructor. It should be a real Compose Saver, like the other savers being moved over, so it can go straight into rememberSaveable-style APIs without an unclear local wrapper.

Today RangeSet.DEFAULT is declared as PendingRequest2. The static initializer builds it from a MultiplexFunction (byte tag 10) and a MappingFunction (byte tag 6), plus a trailing (byte) 0. PendingRequest2 works like a saver/restorer pair, but its type is unclear. Code that expects androidx.compose.runtime.saveable.Saver can't take it directly. Other places are switching the same way: ByteUtils, SearchUiUtils, Defaults6, SettingsComposables, DiscussionUi and ObjectMapper now type their savers as Saver, and ByteUtils and SearchUiUtils build theirs with SaverKt.Saver. RangeSet should match.

I'll change the field type to Saver and build it with SaverKt.Saver(multiplexFunction, mappingFunction). The two functions and their byte tags stay the same, and I drop the extra zero argument. I'll use the library factory rather than another constructor call so the project's own wrapper isn't used here. Anything that reads RangeSet.DEFAULT as PendingRequest2 or touches its fields still needs a look. A test should save a RangeSet through DEFAULT and restore it. It should check that start, end and the tree endpoints come back intact, keeping in mind that equals ignores checked.